A gallery pager built on a context that is not an Activity itself, such as a ContextThemeWrapper around one, does not report taps or delayed long presses the way an Activity-backed pager does. Touch reporting should behave the same whatever context the pager is created with.

Today initHandler only creates the Handler inside the branch where the context is an Activity. Any other context, including a themed wrapper around an Activity, leaves handler null. The touch code that posts and cancels the delayed long press probably uses handler, so with a wrapped context it likely fails or skips the path that ends in onItemClick. The handler uses Looper.getMainLooper() and does not depend on the Activity. So the simplest fix is to create it unconditionally, after the Activity check. I considered unwrapping ContextWrapper chains to find the Activity, but that would still miss a context with no Activity behind it, and it buys nothing for a main-looper handler. The Activity branch and its weak reference stay as they are, and the class comment needs updating to say the handler runs on the main looper for any context.

A test should build a GalleryViewPager on a ContextThemeWrapper around the page with the app theme. It should send ACTION_DOWN and then ACTION_UP 50 ms later at the same point, and check that onItemClick fires exactly once.